Adapters and fragments across the app get the shared Gson instance by casting their host to a specific activity, such as ShoppingCartActivity, MainActivity or TopicDetailActivity. That ties each one to a single screen and risks a ClassCastException when it is hosted elsewhere. Response parsing should work from any host activity without those casts.

In ShoppingCartAdapter, both onResponse callbacks, the cart-item update and the add/minus goods request, cast `activity` to ShoppingCartActivity only to reach `gs` and parse the JSON. The same pattern of casting to a concrete activity just to reach `gs` appears in other adapters and fragments. Some of them cast to MainActivity, IntegralMallActivity or TopicDetailActivity. One even casts to BaseActivity, which suggests that is where `gs` belongs. The cast couples each adapter to one screen for no real benefit. If an adapter is ever reused under a different activity, it fails at runtime.

The cleaner fix is to have `activity` already be typed as the common base that holds `gs`, and to call `activity.gs` directly. I need to check where `activity` is declared in MyBaseAdapter and BaseFragment. I also need to check that `gs` is reachable from that type, and move it up if it currently lives only in subclasses. Adding a helper method to the subclasses would just copy the problem around.

TopicListAdapter also uses `activity.comment_count` right after its parse, so that field has to be reachable from the type `activity` is declared as. That still needs a look.

A test should host an adapter in a different activity and confirm that a `{`-prefixed response parses without a ClassCastException.